The points-jobs test helper wipes the app's shared data singleton before every launch. That makes each test's start differ from a real start from the launcher, and it may hide how the app itself handles what an earlier session left behind. Launch should start the app exactly as the launcher does.

Right now `launch(phone)` in `PointsJobsBase` calls `AppData.getInstance().clear()` before anything else. Its doc comment presents this as a guarantee of "no login left over from another test." That call reaches into app state the real launcher never touches. So every test starts from a state a user can never reach, and any bug in how the app reads or resets `AppData` on startup probably goes unseen. I want the helper to rely only on the normal start path. I'll drop the clear and the now-unused `AppData` import, and reword the comment to say the app starts fresh from its launcher.

I'm keeping the `NoDoubleClickHelper.sLastClickTime` reset. It works around a static click timer on another clock, not app data, so it still belongs in the helper. Whether leftover login state now leaks between tests depends on how `AppLauncher`, `TestServer` and the app initialise `AppData`. I still need to check that. The existing points-jobs tests should pin it down: a launch without a phone must land logged out, even when a previous test in the same JVM logged in.